The TV swipe card builder, getTSsgTvCardUiData, no longer type-checks. The card list it produces does not match the ArrayList type SwipeUiData now appears to require. It should build again and keep the same cards, order and log indexes.

Today the function returns null for a null or empty vodcList. Otherwise it passes vodcList.mapNotNull { … } straight into SwipeUiData. mapNotNull gives a read-only List, and the constructor probably declares an ArrayList, so the call is a type mismatch. Other files in this change are also aligning List and ArrayList types.

I could widen SwipeUiData to take a List, but other callers probably rely on ArrayList, so that is wider than needed. I will copy the result into a fresh ArrayList at this call site instead. mapNotNullTo(ArrayList()) would avoid the copy, but the wrapper keeps the lambda unchanged. Behaviour must not move. A null card from createVodCardData is still dropped and does not use up a logIndex, order is kept, and the empty or null input still returns null. A test should check that a null inner unit is skipped, the remaining cards get consecutive indexes, and empty input returns null.